Sorting playlist items by position or by release date can crash on some lists. The error is "Comparison method violates its general contract!", and it shows up when two items share a position or both lack a release date. Equal items should compare as equal so the sort stays consistent and never throws, while the existing order rules stay as they are.

Today the position comparator in sortPlaylistItemsOnPosition returns -1 when lhs is smaller and 1 otherwise. Two items with the same position therefore each claim to be greater than the other. That breaks the antisymmetry the Comparator contract requires, and the merge sort behind Collections.sort can detect it and throw IllegalArgumentException. The two release-date comparators have the same flaw on their blank cases. The ascending one returns -1 whenever lhs's date is null before it ever looks at rhs, and returns -1 for an empty lhs once rhs is not null, so two null or two empty dates each sort before the other. The descending one, where blanks go last, returns 1 for a blank lhs before checking rhs.

The smallest fix is to return 0 when the positions are equal, and in each date comparator to add an early check that returns 0 when both dates are blank. I treat null and empty the same in that check, because the descending branch already treats them the same way. The existing ordering then holds for every case that mixes a blank date with a real one. I considered Integer.compare or Comparator.nullsFirst. The nested ternary and the explicit guards leave the current null, empty and empty-string handling untouched, and I don't have to check the exact type getPosition returns. Tests should cover lists with duplicate positions and lists with several null or empty dates mixed with real dates. They should check that each sort finishes without throwing and that blanks end up first in ascending order and last in the descending sort.